The selected-audio processor is still written against the old store and event layout. It reads the cast connection state, the active source and the playlist, and the remote audio track from places that no longer exist after the state restructuring. It also emits through the old event emitter and uses the old audio-quality helper and track field names.

It needs to read from the current player and source state and emit through the current emitter. The observable behaviour must stay the same: AudioTrackChanged, AudioChanged and AudioQualityChanged fire exactly as before, for both local and cast playback.

Today `SelectedAudioProcessor` collects `store.castSessionStore.connectionState` to choose between local and remote processing. In local mode it combines `store.playbackState.source` with `store.playbackState.playlist`. It looks up the key matching the current source in the playlist's current value and reports `sources[matchingKey]`. In remote mode it maps `store.playbackState.currentAudioTrack` into an `AudioQualitySource` built with `isRemote = true`. Each new value is diffed against the stored `selectedAudio` in `notifyAudioChanges`. That function emits track events when `track` differs, and a quality event when `AudioQualityUtils.quality` differs. All of this targets a store shape and helpers that have moved, so the class has to follow.

The sibling `AvailableAudioProcessor` is already being moved to the new layout, and I want this class to match it. The cast connection comes from `store.playerState.castConnectionState`. The current media item is `store.sourceState.activePeriodId`, and the per-item audio selection is `store.sourceState.selectedAudio`. Events go through `EventEmitter3`, imported from `core.events`. `matchesKey` in `core.loading` is called as a two-argument function, `matchesKey(it, currentKey)`, rather than as an extension. For remote playback the track comes from `store.sourceState.remoteSelectedAudioTrack`. I could write a small adapter that keeps the old names alive, but that would only postpone the migration and leave two processors reading state differently.

The local combine keeps its existing semantics. The matching key is still searched in the current value of the selection map (`selectedAudio.value`), not in the emitted map. If no key matches, the lookup yields null and the selection is reported as cleared, which triggers the "track changed to null" events. I keep that behaviour and its comments; only the sources change. The lambda's parameter names (`currentKey`, `sources`) still read correctly for active period id and selection map.

On the model side, `AudioQualitySource` now exposes `audioTrack` instead of `track`. The quality is derived through a `toAudioQuality()` extension in `core.audioquality` rather than `AudioQualityUtils.quality`. The remote constructor call no longer takes `isRemote = true`. It now passes the track, then null, then null. I need to check what that third parameter means now. It is probably no longer a boolean flag, and I want to be sure that null does not change how remote selections compare against local ones in `notifyAudioChanges`. Quality-only changes must still emit only AudioQualityChanged, because tracks and qualities are compared separately.

Other places need care too. The `when` on connection state relies on "any other state leaves the running job untouched", and that has to hold with the new flow. I should also confirm whether `.flow` is the right accessor on these state holders, since `AvailableAudioProcessor` reads `.state`. Whatever wires this processor up probably now has to pass an `EventEmitter3`, and that construction site needs a look.

Tests should drive the new state holders and check the emitted events. The local selection changes track, giving AudioTrackChanged and AudioChanged. Only the quality changes, giving AudioQualityChanged alone. The active period stops matching any key, giving events to null. Switching the cast state to Connected should make a `remoteSelectedAudioTrack` change produce the track events, with the local collector no longer emitting.